The Rx disposable extension functions call single-letter methods like Intrinsics.b, compositeDisposable.a and serialDisposable.a. It is unclear what these calls do, which makes the helpers hard to read and maintain. They should use the real, descriptive Kotlin-intrinsics and RxJava API names, and behave as before.

The two addTo overloads in RxDisposableExtKt null-check their arguments through Intrinsics.b. Then they hand the receiver to its container through a method named a. From the names alone you can't tell that the first is a parameter null-check, or whether the second adds to a CompositeDisposable or replaces the contents of a SerialDisposable. The sibling extension files use the same letter names, so I'm switching the whole group to the descriptive API together.

For the CompositeDisposable overload the call becomes add, and for SerialDisposable it becomes set. The checks become Intrinsics.checkParameterIsNotNull, with the same name strings, "receiver$0" and the container parameter names. With set, a new disposable disposes whatever the SerialDisposable held before, unlike add. That matches the overload's purpose, and the doc comment calling it "same as above" probably deserves a second look. A test should pin that null arguments still throw naming the parameter, that add keeps earlier disposables, and that set disposes the previous one.